When a second message is posted while another snackbar is still on screen, the second one sometimes never appears. An error followed by a confirmation can drop the confirmation, so the user misses feedback. Every message passed to showMessage should eventually be displayed, in order.

Right now showMessage builds a Snackbar with Snackbar.make and calls show() on it, keeping no reference. If another snackbar is visible, Material queues the new one, and the manager holds that queued one only by a weak reference. Nothing else holds it, so a garbage collection before the first one hides clears the reference, and the queued message is silently lost. Errors use LENGTH_LONG, which leaves a wide window for this. I'll keep the most recently shown snackbar in a field on BaseActivity. One field is probably enough: a message that is already showing is handled by the manager, and a newer call replaces the field only with a newer message. The latest queued one is therefore always held until it shows.

The deeplink test in HomeScreensTest shows "Batch not found" and then expects "Request sent". It should call System.gc() while the second message waits, so that a regression fails there and does not pass by chance.